If I restart a level from the pause menu while an arrow is still flying toward the bubble, the arrow seems to carry over into the fresh level and can pop its bubble. A restart should give a clean level with every bubble still there.

The pause test already checks that restarting restores the level: two arrows in arrowsInHand and arrowShootedCount back at 0. It never restarts with an arrow in the air. The in-flight arrow's state probably survives the restart path, so it keeps moving and hits the bubble in the new level. The fix is probably to drop or reset the flying arrow when the level restarts. I would rather do that than block the pause button during flight, because pausing mid-shot is a legitimate thing for a player to do.

To test this I need a shot that does not wait for the arrow to land, but the GameHost helper shoot loops until the arrow returns. I'll split out a release method that only pulls the bow back and lets go, and have shoot call it. The test then releases an arrow at 308 degrees with force 20, presses back, taps restart, and runs 100 frames. It should pin down that bubbleArrayList still holds its one bubble.